The stream settings screen no longer builds. Accessor names on the stream capability model and on the NVR video settings activity have been renamed elsewhere in the project, and this fragment still calls the old ones. The encode, resolution and rate-control pickers must keep getting their option lists from the device. A chosen encode type must still reach the hosting NVR activity.

In this fragment, onClick builds the picker list. It reads `streamCapability.getEncode().getOptions()` for encoding and `getResolution().getOptions()` for resolution. For rate control it reads `getRateControl().getOptions()`, then maps each raw value to display text with `BitrateModeMapper.getLabel`. In `onActivityResult`, when the encode picker returns, it calls `updateEncodeType(result)` on the parent, but only if the parent is a `SkyNvrVideoSettingActivity`. The capability entries now expose their lists as `getValues()`, and the activity's method is now `setEncodeType`. The same renaming is happening in related screens, for example the audio encoder parser moving to `getEncodeOption().getValues()`. That probably leaves every call here unresolved.

The fix is to switch to the new names and change nothing else. I could add old-named wrappers to the model instead, but that keeps two names alive when the rest of the project is moving to the new ones. The returned lists should have the same contents, so the rate-control text mapping and its reverse in `onActivityResult` still work. I still need to check that `setEncodeType` does what `updateEncodeType` did. A test should show that each picker receives the device's values, and that picking an encode type updates the hosting activity.